Finding a nested child by path is broken. From the root, "/a/b/c" does not reach "c". A relative path given to a non-root node is not resolved against that node's children. Nested lookups should resolve from the right starting node.

In StructureNode.findChild, the branch that matches the first path element against this node's own children is entered when the path is absolute or when this node is the root. After matching, the remaining elements are joined with joinPath(true, ...) and passed to the matched child. By the new comment, that call yields a relative path such as "b/c". So the child gets a relative path, but it is not the root and the path is not absolute. It fails the condition, and the lookup never descends past the first level. The condition is inverted. Relative paths should be resolved locally at any node, and absolute paths only at the root. Other nodes presumably send absolute paths on to the root through the other branch, which I still need to confirm.

The condition should test isRelative. ParsedPath also needs a public isAbsolute alongside it. The empty-elements case still uses isAbsolute and keeps its current return values. I will also correct the comment about what the child receives. Tests should pin down three cases: "/a/b/c" from the root reaching the grandchild, a relative "b/c" from child "a", and an absolute path requested from a non-root node.